Several permission requests in the cleaner screens pass raw numeric flags, 8 and 16, to the permissions builder. Readers cannot tell what those numbers mean, and the values are repeated across files. The calls should state their intent by name, with behaviour left unchanged.

Today SimiPicturePresenter, PermissionActivity and CleanPresenter each build a PermissionsDog request and call addFlags(8) and addFlags(16). The numbers are magic values. Someone reading the presenter has to open the permissions library to learn that 8 means ignore exceptions and 16 means notice permissions denied permanently. If the library ever renumbers its flags, these call sites would drift without any warning. The library's Request class already exposes FLAG_IGNORE_EXCEPTIONS and FLAG_NOTICE_DENIED_PERMANENTLY, so I'll import Request and use those constants in all three files.

I still need to confirm that those constants equal 8 and 16. Otherwise this stops being a pure readability fix and quietly changes behaviour. I'm not combining them into a single addFlags call, because keeping two chained calls makes the smallest change.

Nothing else should need to change. The rest of each builder chain stays the same, including runOnGrantedBeforeRequest and the callbacks. A test that checks the request's combined flags are 24 would pin this down. I should also search for other addFlags calls that use numeric literals.